The notification report command looks up its session facades (ticket, system, user and mail) with JNDI names written inline as string literals such as "TicketFacadeLocal". The same literals are repeated at every lookup here and in a sibling report command. A typo or a later rename of a bean's JNDI binding would fail only at runtime, and each call site would have to be found by hand. The lookups should refer to the name each home interface declares for itself, so one place defines it. Behaviour should not change: the same facades are resolved and used as today.

Today each facade in this command is obtained in two steps. The code calls ServiceLocator.getEjbLocalHome with a hard-coded string ("TicketFacadeLocal", "SystemFacadeLocal", "UserFacadeLocal", "MailFacadeLocal"), casts the result to the matching home type, stores it in a local variable, and then calls create(). The home variables are used for nothing else. The string is the only link between the lookup and the bean's actual binding, and the compiler cannot check it.

I am switching each lookup to the JNDI_NAME constant on the corresponding home interface: TicketFacadeLocalHome.JNDI_NAME, SystemFacadeLocalHome.JNDI_NAME, UserFacadeLocalHome.JNDI_NAME and MailFacadeLocalHome.JNDI_NAME. Putting the name on the home interface keeps it next to the type being cast to, so a wrong pairing of name and type is easier to spot. I also collapse each lookup into one expression that casts and calls create() directly. The intermediate home locals only added noise. I considered caching the homes in fields, since the comment in createReportText notes that facades are looked up anew for every report. That would change lifecycle behaviour, so it is out of scope. Per-report lookup stays as it is.

The main risk is the constants' values. Each JNDI_NAME must equal the literal it replaces, or lookups will fail where they work today. I still need to check that every home interface declares the constant with the exact current binding name, probably matching the deployment descriptors. The sibling report command does the same lookups with the same literals, so it gets the same treatment, including collapsing its mailFacadeHome local. Other callers that still pass literals should probably be checked too. Behaviour otherwise stays the same. getTicketCount, getSystemControl().getWebContextUrl(), getSpecialUserByRole("system_operator") and sendMail are called exactly as before, and exceptions from create() or the lookup still propagate out of these methods, since their throws clauses are untouched.

A test should pin down that each home's JNDI_NAME equals the previous literal. The cheapest check is a plain assertion per interface. Running the report command in a container, or with a stubbed ServiceLocator keyed by name, should still resolve all four facades and send the mail.